The planet panel that shows a planet's shipyard text and the mass and tons rows below it still refers to the old names of sprite and label members. The rest of the project has moved to a clearer naming scheme, as the survey panel already has. Because of this the panel no longer lines up with the shared sprite and label types, and its code says "progress" where it means a vertical position. It should use the current names, so that it builds alongside the other panels and reads correctly. Its behaviour should stay the same: when the shipyard text changes, the rows below it shift by the change in wrapped height.

Right now the panel keeps a list of rows and forwards onTime to each one by casting it to Sprite3. When the shipyard text is replaced, it casts shipyardLabel.label to a TextLabel. It measures the wrapped height of the old text and of the new text with measureWrappedHeight, passing context.gameState.font as the second argument. It then calls setText and adds the difference to the progress field of massLabel and tonsLabel. getProgress returns tonsLabel.progress. The layout code does the same kind of measurement to place the mass rows under the wrapped description.

The shared types have been renamed. The survey panel now casts to SpriteNode, reads the label through params, and passes gameState.width to measureWrappedHeight. It also describes the per-label adjustment as moving each label's y. So "progress" on a TextSprite is really its vertical position, and "font" on the game state is the width used for wrapping. Leaving the old names in this panel means it no longer matches those types. It probably will not compile against them either.

I am going to do a straight rename and nothing more: SpriteNode for the cast, params for the label's layout object, gameState.width for the measuring argument, and positionY for the value that shifts and the value that getProgress returns. I considered collapsing the two identical switch branches in onTime, getFloatValue and getProgress. I also considered renaming getProgress itself. I am leaving both alone. getProgress is an interface method callers depend on, and merging the branches mixes a structural edit into what should be a mechanical rename. The label.scaleY and label.lineHeight arguments to measureWrappedHeight differ from what the survey panel passes. I keep them as they are, but they need a look to confirm they are still the intended wrap parameters under the new names.

The ordering matters and must not change. The old text has to be measured before setText replaces it, or the shift collapses to zero. The sign also stays the same: old height minus new height is added to the y of each row. Shorter text therefore raises the rows, and longer text gives a negative shift. The shipyard label itself is not moved. Any other panels or pages that still use Sprite3, progress or the font field need the same treatment. The shipyard page and tab files are being reworked at the same time, so their references need checking too.

A test should set the shipyard text to a value with a different wrapped height. It should then check that the positionY of both the mass label and the tons label changes by exactly the returned shift, and that getProgress reports the tons label's new positionY. A second case should set text with the same height and check that nothing moves.